Several fragments and dialogs, including the payment methods screen, run their null checks through a project-local `Intrinsics` helper. Some files import it from `runtime`, others from `up`, and its methods have one-letter names (`e`, `g`, `h`). A reader cannot tell from a call like `Intrinsics.e(activityHost)` or `Intrinsics.h(inflater, "inflater")` what is being checked or what happens on failure. These checks should use the standard Kotlin runtime `Intrinsics` helpers under their descriptive names, consistently in every affected file. The null-checking behavior and the message strings passed today should stay as they are.

Today `PaymentMethodsFragment` guards nearly every field read and callback argument with `runtime.Intrinsics`. It calls `e` with a single value, for example `recyclerViewModel`, `adapter`, `activityHost`, `method`, `fragment`, `binding`, `userBalanceViewModel` and `notAvailableController`. It calls `g` with a value and a string that names the expression, such as `"requireContext()"` and `"binding!!.root"`. It calls `h` with a value and a parameter name, such as `"inflater"` and `"view"`. Other files follow the same pattern, some of them importing `up.Intrinsics` instead. So the same concept lives under two package names, and neither name says what it does.

The call sites themselves tell me how the names map. `h` is applied to method parameters, with the parameter's own name as the label, and once to a `fragment` field labelled `"this$0"` in `TransferChipsClickListener`, so it corresponds to `checkNotNullParameter`. `g` is applied to the result of a call or expression, with that expression's source text as the label, so it corresponds to `checkNotNullExpressionValue`. `e` takes one argument and is used right before a dereference, so it corresponds to `checkNotNull`. I will switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call by that mapping, keeping every label string exactly as it is.

I considered two alternatives. One is renaming the methods inside the local class. That would still leave two parallel copies under `runtime` and `up`. The other is rewriting the checks as `Objects.requireNonNull`, which one of the sibling files already imports. That would drop the distinction between parameter checks and expression checks that the labels encode, and it would touch far more than a rename. Using the standard runtime class keeps the calls one-for-one, so I can compare each line against its old form.

The behavior question needs care. I should confirm that the local `e`, `g` and `h` throw on null the same way the Kotlin counterparts do, and whether the exception types match. Within the calls visible here, nothing wraps these checks in a catch; the one explicit guard is an `if (onDismissListener2 != null)` before the check in `AstropayCodeDialog.onDismiss`. So a type difference would probably only change what a crash report shows, but I still want to look. There are a few spots where the current code can genuinely see null. `submitWithdraw` leaves `fragment` null on some paths and then checks it. In `DownloadCasinoAppDialogFragment`, the window from the dialog is checked. These must keep failing loudly at the check rather than later.

Beyond this fragment, the sibling files need the same treatment:
- `DownloadCasinoAppDialogFragment`, `AstropayCodeDialog` and `TransferChipsClickListener`.
- Any other file still importing `runtime.Intrinsics` or `up.Intrinsics`.

I need to confirm that the Kotlin standard library is on the compile classpath for this module. Once no callers remain, I can look at whether the local helper classes can go, which means searching for every remaining reference first.

For tests, I would pin down the failure behavior at a few representative sites. Calling `loadData` with a null `recyclerViewModel` should throw at the check. `onCreateView` or `onViewCreated` with a null argument should throw with a message naming `inflater` or `view`. `submitWithdraw` on a path that produces no fragment should still throw before `openFragment` is reached. A happy-path test of `getAdapter` returning the same non-null `FundsAdapter` on repeated calls would confirm that the renames did not disturb normal flow.